The work-details views and several adapters and fragments carry leftover clutter: values fetched twice, casts on results that are already strings, throwaway temporaries and unused locals. This makes the reply and share code harder to follow. Tidy it up without changing what users see.

In ReplyWorkDetails, the click handler for R.id.main fetches replyList.get(position) into a new map, copies the nickname into a local, and casts mActivity to WorkDetailsActivity before calling showReplyEdit. The same position's map is probably already held in data in that handler, as it is in HeadWorkDetails. So I can call showReplyEdit with data.get("nickname") and data.get("id") on an activity reference instead. I still need to check that an activity of type WorkDetailsActivity is in scope in both classes and not just the cast local. The shareForm temporary before JSONUtil.getMapStr is also pointless, so I pass the value straight in.

The same patterns repeat in other places. HeadWorkDetails and HeadReplyWorkDetails have the same temporaries. NineGridAdapter and OccupationDetailActivity create a list that is thrown away at once. The login, register and search code casts map values that are already strings, and PushDemoReceiver reads taskid and messageid without using them. None of this should change behaviour. A check should confirm two things: tapping a reply still opens the editor with that reply's nickname and id, and share data still parses as before.